Our base screen no longer lines up with the reworked font factory, sound manager and ad classes, so it needs to be brought in line with them. Two behaviours matter to players. When the main font loads and replaces each label's typeface, labels that were bold or italic in the layout should keep that style. When an interstitial cannot be shown, sounds should resume exactly as if the ad had been closed, through the same listener that a real close reaches. Without this, menus can lose their emphasis, and sound can stay paused after a missing ad.

Today the base activity builds a `FontInflaterFactory` and reads its `typeface`, `typefaceCache` and `views` members. It loads "main.ttf" once per process through the cache. Then it walks every collected `TextView`: the loaded main font wins, and a view's own recorded typeface is applied only when the main font failed to load. Both paths go through `ViewUtils.setTypeface`. That call probably swaps the face without carrying over the style the layout gave the view, which would turn bold or italic labels plain. The factory and the view helper are being reworked. Their members are now `defaultTypeface`, `fontCache` and `viewTypefaces`, and the helper that keeps style is `setTypefacePreservingStyle`. This file has to follow those names.

I keep the loop's logic exactly as it is. The main font still takes precedence, a null fallback still leaves the view alone, and a failed asset load is still swallowed so views keep their own faces. Only the setter changes, and both branches use the style-keeping variant, so the fallback path cannot behave differently from the main path. I could have kept the old setter and re-applied style here, but that would duplicate logic the helper now owns.

On the ad side, `Advertisement` now exposes `controller` and `listenerHolder` as one `AdFrameLayout`. Its loader stores the `InterstitialAd` in `controller.interstitial`, and the `InterstitialCloseListener` is constructed with that same layout. So the show path checks `controller.interstitial` for an `InterstitialAd` that reports loaded. The not-shown path reads `holder.listener` from the same object and calls `onAdClosed` on it, so sounds resume as if the ad had closed. Because both fields point at one layout, a listener set through either reference is the one the fallback reaches. The null check on `interstitial` still guards the case where no ad was created, and the `isLocked` condition is untouched. In the fade-out path the sound manager's callback field is now `pauseCallback`. The `TransitionCallback` is still what runs the real release once playback reports a change, and the delay still comes from the `fade_out` animation duration.

Other places probably still use the old `FontInflaterFactory` member names, `playbackCallback`, `AdController` or `AdListenerHolder`. I need to search for them, since the build breaks wherever they remain.

A test should launch a screen whose layout has a bold label and check that the label still reports bold after the main font is applied. It should also check that labels with no main font keep their own face. For ads, with the app locked and no loaded interstitial, the test should confirm that the listener's `onAdClosed` fires and sound is resumed. Finishing a screen should still hand the fade to the transition callback.